The grid-size reads in the creation screen call the preferences helper with a bare literal 0 as the mode. The settings and pixelate screens do the same. Readers can't tell what that number means. Every "ImgSize" and "templateSize" access should name the standard private mode explicitly, without changing any stored values or defaults.

Right now setCropImageView loads cols and rows from the "ImgSize" preferences through SpUtil.getSpUtil("ImgSize", 0), falling back to 32 for each. The 0 is the storage mode passed through to the preferences, and it matches Context.MODE_PRIVATE, so this is about clarity, not a behaviour fix. I'll import android.content.Context and pass Context.MODE_PRIVATE instead. I'm not adding a wrapper or a no-mode overload to SpUtil, because that would touch the helper's API. Swapping the literal keeps every call site reading the same as before.

The change has to cover all three places together: CreateSettingActivity, which both reads and writes these keys; PixelateActivity's field initialisers; and this class. Otherwise the code mixes 0 and named-constant styles. Keys and defaults stay exactly as they are. A check should confirm that values saved in settings still come back as the same cols and rows here, and that the default is still 32 when nothing is stored.